The date display view shows nothing on screen. Its layout is inflated and bound, but the resulting view never becomes part of the widget, so any screen that uses this custom view renders empty. The date layout should appear inside the widget and keep its root layout attributes.

Right now the constructor inflates customize_show_date_layout with a null parent and passes that view to DataBindingUtil.bind. Nothing adds the view to this RelativeLayout. The binding and its click listener exist, but the view tree they belong to is detached and never drawn. The null parent also means the root's layout params are dropped. I could keep bind and call addView on the binding's root. That works, but the params still come out wrong unless I inflate against this view as the parent. So I will use DataBindingUtil.inflate with this as the parent and attachToRoot set to true.

The listener wiring through setListener stays as it is. If the layout's root is a merge tag, the attach-to-root path behaves differently and it probably needs a look. The file's stale explanatory comments describe the bug and should go. A test should check that, after construction, the view has the inflated child attached and a click on it reaches onClick.